The weather screen fragment does not build against the libraries and generated classes the project actually uses. It calls data binding, RecyclerView, RxJava, logging and date-formatting helpers under short, unclear names that do not exist, and it reads binding fields whose names do not match the generated weather layouts. The fragment should compile and behave as its comments describe, using the standard androidx and RxJava APIs and the app's own helpers. The shared pieces it relies on, such as the weather cell adapter and the application's request builder, must line up with it.

Today the fragment has the right logic, but almost every framework call goes through a name the build cannot resolve. Inflation uses `ViewDataBinding.f(..., null)` and the root view is read as `binding.c`. The decoration extends `RecyclerView.l` and overrides `f` and `g`. The fling listener is an empty `RecyclerView.p`. Observables are typed `d.a.l` and scheduled on `d.a.e0.a_2.b` and `d.a.x.a.a_2.a()`. Logging goes through `e_2.n/g/p`, and dates and images go through `b.u.u.r` and `b.u.u.H`. The meaning of these names is unclear, and none of them match what the project links against. So I map each call to the public API that does the same job: `DataBindingUtil.inflate`, `getRoot()`, `ItemDecoration.getItemOffsets`/`onDraw`, `addItemDecoration`, `Observable.zip` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The app-level calls go to `Logger.e/d/log`, `StringUtils.formatDate` and `ImageLoadRequest.load`.

The binding field names are the second source of breakage. The generated weather bindings expose names like `txtYear`, `txtDateMonth`, `txtDay`, `txtTemperature`, `txtTrackName`, `imageSpotify`, `imageWeather`, `layoutTemperature`, `txtAreaName` and `recyclerView`, but the fragment uses descriptive names that don't exist there. I rename to match the generated classes. Some of the matches are not obvious, so I'll check each one against the layouts before relying on it. The "WEEKLY" label goes into the tomorrow section's `dateText`. The search click attaches to `layoutTrack` and the navigate click to `location`. The rainfall probability lands in `txtHumidity`. The item fields become `mWeatherCode`, `mTemperature` and `mRainfallProbability`.

On the supporting pieces: the presenter is built from `app.getApiRequestBuilder()`, the same accessor the splash screen moves to, rather than `ApiProvider.provide()`. The builder's members are `api` and `addAppParams`, and the presenter's wrapper is `withErrorFallback`. The region preference is read through a `SecurePrefs` instance that the fragment creates in `onAttach` and keeps in a field, instead of the static `PreferenceStore`. The event subscription uses `RxBus.subscribeToType`. `WeatherDetailAdapter` needs the real adapter overrides and a `setItems` that calls `notifyDataSetChanged`, since the fragment feeds it `weatherDetail.hours` that way. The `e_2` import goes away entirely.

A few behaviours need care. In the decoration, the old code took the holder's position or -1 when there was no holder. `getChildAdapterPosition` returns `NO_POSITION`, which is -1, so the existing comment about position -1 mapping to row -1 still holds. The row count now comes from `getItemCount()`, which the adapter caps at 8. The fling listener used to have an empty body. As `OnFlingListener` it must implement `onFling`, and I return true so the small grids consume flings. That is a deliberate choice, and I note it in a comment.

I keep the rest of the flow exactly as it is. The binding is created only on the first `onCreateView`. The three sections stay hidden behind the indicator until `onDataLoaded` shows them on both success and error. `getApiResult` still removes each entry as it reads it. The region string parsing is untouched.

A test should first confirm that the module compiles. Beyond that, it should check that the fragment inflates and shows the indicator with all three section roots gone, then that `onDataLoaded` reverses this for both an error and a data map. With a null `weatherDetail`, the weather image and temperature layout should be hidden. With weekly data, they should be visible and the temperature filled in. The decoration should give spacing to every row except the last, and the title should read prefecture plus city name.